Channels in the TV client are stored in the same model as user profiles. Because of this, favorite status is read from the avatar field, the channel id from the name field, and the logo from the phone field. That makes the favorite, highlight and logo code hard to read and easy to break. The current connection and the long-press selection held by the box manager should be typed as real TV channels. Code that reads them should then use channel terms: favorite, id, name and logo URL.

Right now the box manager keeps two channel-related fields typed as the profile model. One is connectionInfo, the channel currently connected. The other is wifiState, which the long-click listener fills with the grid item the user pressed. Both fields have plain getters and setters, and the constructor sets wifiState to a fresh profile. Callers then treat that profile as a channel. The favorite listener and both more-menu listeners compare getAvatar() to "1". The channel list adapter parses getName() as a numeric id and passes getPhone() to the image loader. None of this matches what the fields mean, which is the real problem.

I'm changing the field types, accessor signatures and the constructor default to the channel model. I'm not adding a conversion layer. Once the types change, every caller that declares or passes the profile type has to change, so the compiler will find those places, but casts of untyped list or grid items to the profile will still compile. The callers move to getFavorite(), getId(), getName() and getLogoUrl(), and their comments get updated to match. The dial list is still an untyped ArrayList, so casts of its entries also have to become the channel type. Anything that fills it with profiles probably needs a look too.

The behavior should stay the same. A favorite of "1" removes rather than adds, and the null connection check still comes first. Ids still have to be numeric, because the adapter parses them and would throw on anything else. A test should cover those points: a connectionInfo with favorite "1" triggers removal, a row whose id matches the connection id gets the selected colour, and the logo URL reaches the image loader.